The shared helpers such as CameraSizeSelector and StringArrays live in a separate `app.util2` package, while closely related helpers like TextLayouts already sit in `app.util`. Split packages confuse contributors, so all helpers should be consolidated under `app.util`, and every caller should keep compiling.

This fragment settings screen imports CameraSizeSelector and, through an INSTANCE alias, StringArrays, both from `app.util2`. Other code already uses `app.util.TextLayouts`, so helpers are split across two packages for no clear reason. I am moving the helpers into `app.util`. That covers StringArrays, CameraSizeSelector, DisplayUtils, FontLoader, StampPositioner, DialogHelper, ErrorLogger, PermissionUtils and the others. I prefer this over keeping `util2` or adding forwarding aliases, because forwarders would leave two names for the same object.

Here only the two import lines change. The `StringArrays.INSTANCE as StringArrays` alias stays, so call sites in the file are untouched. Every other importer needs the same rewrite: the stamp layout, the camera screen, the selection dialogs and the Java views. I should grep for any remaining `app.util2` reference, including reflection or ProGuard rules. No behaviour should change, so a full build is the main check. A quick test could confirm that StringArrays still returns the expected labels.